Right now the pay-info dialog quietly shows no extra input rows when `add_pay_para` is shorter than seven characters, so a malformed parameter from a caller goes unnoticed. The dialog should treat seven characters as a firm precondition of the constructor, and a bad value should surface at once instead of producing an empty form.

In `initView`, the row visibility is driven by reading `add_pay_para` by position, starting with `charAt(1)` for the username row. The whole block sits behind a `length() >= 7` check. When that check fails, `j` stays at zero, every optional row stays hidden and nothing reports the problem. The constructor's doc comment even describes this silent fallback as intended behaviour. I want a short string to fail loudly. So I relax the condition to one that every string meets, which lets the positional reads run. I also rewrite the doc comment to say that seven characters are required, rather than describing the no-rows fallback.

The edge cases follow from that. A string of length seven or more behaves exactly as before. A shorter one now throws an index exception when it is read by position, instead of giving an empty dialog. A null value already failed on `length()` and still fails. Because the condition is now always true, it is redundant, and a later cleanup could drop it. Every caller that builds `add_pay_para` still needs a look to confirm it always passes seven or more characters. A test should pin down three things: a valid seven-character value still toggles the rows and the `j` count as before, three or more rows still give the 220dp body height, and a short value raises an error rather than showing no rows.